In the sticker tap handler of MobileLiveStickerComponent, the local holding the statistics payload is called `property1`, a numbered name with no reason behind it. Rename it to a plain name so the code reads clearly. The event sent on each sticker tap must not change in any way.

In the click handler, I build a `Property` named `property1`. I put the uid from `LoginUtil.getUid()` under "key1" and the sticker id under "key2". Then I pass it to `sendEventStatisticWithProperty` on `IHiidoStatisticCore` with event "51307" and label "0003". The "1" suffix suggests there is a `property` or `property2` nearby, but nothing in this handler needs telling apart. A reader would probably go looking for a sibling that does not exist. The fix is to name it `property`.

The rename is purely local. The keys, the values, the event id, the label and the uid argument all stay as they are, so the reported event is identical. The one thing to check is that no other `property` is in scope in this anonymous listener or the enclosing method, since that would clash or shadow. No other code refers to this local, so nothing else has to change. Behaviour stays the same, so no new test is needed; any check on the tap event's fields would still pass.